Migration to the cloud only works when the caller is an activity that implements the app's general activity callback interface. The migration code declares its own callback type, but that type is an empty marker, and every result is delivered by casting the callback to the activity interface. Any other caller fails at runtime instead of getting a result. The migration code should report its outcome (success, whether data was migrated, and a message) through its own callback contract, so that any caller can receive it. It should also keep working with the sync manager's current download and upload entry points.

Today `checkMigrationStatus` takes an `ActivityCallbacks`, and `MigrationCallback` is a marker interface with no methods. Every place that reports a result casts `callback` to `ActivityCallbacks` before calling `onMigrationResult`. There are three such places: the restore-from-cloud listener, the completion wrapper in `handleMigrationRecordStored`, and the failure branch after the migration record write. So the type the helpers are declared with says nothing about what they need. The compiler cannot catch a caller that passes the wrong kind of object, and the sync layer stays tied to the activity package.

The simplest fix is to give `MigrationCallback` the one method that is actually used, `onMigrationResult(boolean success, boolean migrated, String message)`. Then `checkMigrationStatus` takes that type and the casts go away. I could instead widen the parameter to `Object`, or keep the cast behind an `instanceof` check, but that keeps the runtime coupling and silently drops results. Once the casts are gone, the import of `ActivityCallbacks` is no longer needed. The comment about the null progress listener should name `MigrationCallback`, since that is now what the caller receives. Whatever activity currently passes itself in probably has to implement `MigrationCallback`, or pass an adapter. That still needs a look, and so does any other caller of `checkMigrationStatus`.

The sync manager calls need to be checked as well. The download path calls `downloadNextHandler`. I am switching it to `downloadHandlersSequentially` with the same arguments: uid, start 0, the handler count, an empty list and the wrapped listener. On the upload path, `pushUserProfile` is handed a `SyncTaskRunnable` with a total of handlers plus one. That becomes `updateCloudProfile` with a lambda that calls `uploadHandlersSequentially`. The lambda starts at index 0 with a total of `handlers.size() + 1`, an empty list and the wrapped listener. The old runnable was also given a trailing `1`. I need to confirm that starting the sequential upload at 0 still matches how that method counts progress when the profile is step 0. I also need to confirm these sync manager methods exist with these signatures.

The null checks on `callback` stay, so passing no callback still works on every path. A test should pass a plain `MigrationCallback`, not an activity, and check what it receives in each case. After a failed migration record write it should get `false, false, "Failed to store migration record"`. After the upload completes it should get the sync's own success flag with `migrated` true and the sync message. On the restore path it should get the result with `migrated` false. It is also worth checking that the `cloud_migration_done` preference is still set when the upload completes.